The PEF history chart screen is very hard to read and maintain. Its chart setup, data population and JSON handling reach into the chart and JSON helper classes through unclear single-letter or numbered members (things like `a_4`, `d`, `s`, `g()`, `k(7)`, `M0`, `O0`, `nameValuePairs`). Nobody can tell at a glance which setting controls grid lines, axis limits, circle radius or bar width. I want this screen to use the helpers' descriptive member names, matching the other chart history screens being tidied the same way. The chart must look and behave exactly as it does today.

Right now the screen configures a combined chart in three places. The setup block hides the description, styles the X axis and both Y axes, and hides the legend. `populateData` builds a stacked bar set, an invisible placeholder bar set and a line set with circles. The JSON callback pulls `"data"` out of the parsed top-level object. Many members touched along the way have unclear names: `combinedChart.k.a_4`, `x.s`, `x.t`, `x.u`, `x.I`, `x.g`, `yl.c(10, 0.70f)`, `yl.N`, `yl.L`, `yl.i(0)`, `set1.a_4`, `lineCircle.G0`/`N0`/`O0`, `data.j`, `data.c`, `cb.k` alongside `cb.k()`. The same letter means different things on different classes. For example, `k` is a field on the chart, a method on the binding's chart, a boolean on data sets and a field on `CombinedData`. That makes any edit risky.

The fix is a one-to-one rename at every call site in this file, matched to the helpers' descriptive names. Some examples:
- `visible` for the description, legend, right axis and placeholder set
- `setTextSize`, `drawGridLines`, `drawAxisLine`, `drawLabels`, `setLabelCount`, `position` and `valueFormatter` on the X axis
- `setGridDashedLine`, `resetAxisLineWidth`, `resetGridLineWidth`, `spaceTopPercent`, `setAxisMinimum`, `setAxisMaximum` and `axisLineColor` on the Y axes
- `axisDependency`, `highlightEnabled`, `drawIcons`, `drawValues` and `colors` on data sets
- `setLineWidth`, `setColor`, `setCircleColor`, `setCircleRadius`, `drawCircles`, `drawCircleHole` and `highlightColor` on the line set
- `setValueTextSize`, `setValueTypeface`, `scaleFactor` and `maxX` on `BarData`
- `barData`, `lineData` and `notifyDataChanged` on `CombinedData`
- `clear()` on the chart
- `map` on the JSON object

I'm not wrapping the old names in local helpers or adding aliases. That would only add a second layer of naming. The sibling screens (glucose, BMI, blood oxygen) are moving to the same vocabulary, so using the helpers' names directly keeps all of them consistent.

I'm deliberately keeping every value and every call order unchanged, even where the new names make a line read oddly. `this.textColor` goes into `typeface`, `setColor` gets `pointColor` while `setCircleColor` gets `lineColor`, and a density-scaled dimension goes into `spaceTopPercent`. Whether those pairings are intended is unclear. This work is about names, not behaviour, so those pairings need their own look later rather than a quiet change now. The same goes for the repeated `notifyDataChanged` after assigning bar data and then line data, and the stray `ContextCompat.getColor(... chart_DIA)` whose result is discarded. Both stay exactly as they are.

The edge cases to preserve sit mostly in `populateData` and the JSON callback. `large` is `displayCount > 14` and picks `size_3` over `size_5` for the circle radius. `scaleFactor` is 0.50 above 14 slots, 0.60 above 7, otherwise 0.40. The X-axis maximum is `maxX + 0.60`. Both Y-axis maxima are `size_10 + 800`, and both minima are 0. A missing or JSON-null `"data"` still leads to an empty exam list and an empty chart. The colour copy stays index-ordered, so colour i still matches bar i. Before I finish, I need to confirm that every renamed member really exists on the helper classes with the meaning I'm assuming.

Other files have to follow in step. The helper classes carry the renamed members, and the other chart history activities and every other user of these helpers will need updating. Any caller still using the old JSON object field name probably needs a look too, so the project still compiles.

A test should pin down the rendered configuration rather than the names. After setup, the description and legend are hidden, the right axis is visible, X labels sit at the bottom with grid lines off, and both Y axes have grid lines on with a minimum of 0. After `populateData` with 5, 12 and 20 slots, the scale factor is 0.40, 0.60 and 0.50 respectively, and the X maximum equals `maxX + 0.60`. Feeding the callback a payload with no `"data"` key, and another with `"data": null`, should both produce an empty list without throwing.